The comment holder's avatar loading goes through Glide calls with cryptic names (`c1`, `y`, `g_2`) that readers can't map to real behavior. It should use the library's ordinary, recognizable API. Avatars must still load circle-cropped into the image view, with `ic_im_avatar` shown on error.

In `CommentHolder` the avatar for a `FacilitatorDetailBean` comment is loaded with `Glide.with(inflater.context).load(imgUrl)`. The current chain is `.apply(RequestOptions.c1())`, `.y(R.drawable.ic_im_avatar)` and `.into(g_2(iconView))`. Those names say nothing about intent. The matching code elsewhere, such as `PreLoadCommentHolder`, `CommentAdapter` and `PersonalHeadScene`, is being moved to `circleCropTransform()`, `error(...)` and `DrawableImageViewTarget`. That makes it clear `c1` is the circle-crop options, `y` sets the error drawable and `g_2` is the drawable image-view target.

I'll swap each call for its standard counterpart and change the target import to `DrawableImageViewTarget`, keeping the chain the same shape. This holder never set a placeholder, so I won't add `placeholder(...)`, even though `PersonalHeadScene` has one. Doing so would change what users see while the image loads. Other callers need the same import and call updates. A check should confirm the avatar still comes out round and falls back to `ic_im_avatar` when `head_img` is null or the load fails.